The rewarded-ads dialog closes itself through a call named `s()`. Nobody reading the fragment can tell from that name what it does. The close button and the `close()` path should say plainly that they dismiss the dialog while tolerating state loss. Closing behaviour should not change.

In RewardedAdsFragment, both `closeClickListener` and `close()` call `s()`. Across the related dialogs, `s()` lines up with DialogFragment's `dismissAllowingStateLoss()`, `r()` with `dismiss()`, and `t()` with `getDialog()`. BaseDialogFragment's override of `r()` forwards to `super.s()` and then pops the analytics screen, which shows that `s()` is the state-loss-tolerant dismiss. The cryptic names hide intent. For example, `close()` wraps the call in a try/catch that only logs, and that only makes sense once you see it is a state-loss dismiss that can still throw depending on fragment state.

I'm replacing `s()` with `dismissAllowingStateLoss()` in both places rather than with `dismiss()`. The base class's `dismiss()` override also pops the analytics screen, and this fragment never went through that path, so switching would change behaviour. The try/catch and its logging stay as they are. The same renames go into the sibling dialogs, the base class, and the drawer listener code so everything compiles consistently. A test should check that tapping close and calling `close()` both dismiss the dialog, including after `onSaveInstanceState`, without throwing.